In the XiaoMi ad/login plugin, a reward-video show request made while the ad SDK is still initialising gets no callback at all, so the caller waits forever. Likewise, an exception in the login flow is only logged, and the caller never hears that login failed. Both paths should report a failure to their listeners.

Right now the show path branches on mAdSDKInitStatus. Each handled state reaches a listener, and one branch calls mAdRewardVideo.onCreate() and requestAd. But when the status is INIT_ING, nothing matches, and the field's own comment says so: no listener callback. I'll add a final else that calls listener.onAdLoadFailed(-1, "米盟SDK初始化中", null), so the caller learns the ad isn't available and can retry. I'm choosing this over queuing the request until init finishes because queuing would need extra state and timing logic, and a plain load failure fits what callers already handle. The field comment needs updating to match.

In the login catch block, the code only calls Log.i with e.getMessage(). That message can be null, and Log.i with a null message probably throws as well, so I'll wrap it in String.valueOf. Then I'll call notifyLoginFailed("登录失败.") so the login listener always gets an outcome. A test should show that a show request during INIT_ING produces onAdLoadFailed, and that a login exception produces a login-failed callback.